Loading SVGA animations is split across several image loader classes in different packages. Each has its own method and callback names, for example both `isSvga` and `isSvgaUrl` exist for the same check. The bottom tab bar, the loading dialogs and views, the small-icon module and the fans-group screens each pick a different one. I want all of these callers to go through one shared SVGA/image loading entry point. The user-facing behaviour must stay the same: tab icons, loading spinners and avatars still render and animate as they do today.

In `BottomTabView` the unselected tab icon currently goes through `utils.ImageLoader`. When `ImageLoader.isSvga(iconUrl)` is true and `tab.isEnablePlayUnSelectedSvgaAnim()` holds, it calls `loadSvga` with the context, `unselectedIcon`, the URL, `R.drawable.bg_none` and `1`. The callback's `onLoaded` re-checks state because the load is asynchronous. If the tab was selected or playback was turned off meanwhile, the default icon is shown. `onLoadFailed` does nothing. Further down, the theme-rendering decision uses the same `isSvga` check to choose `ThemeRenderer` when the SVGA is not meant to play.

The problem is duplication. Sibling classes import `app.common2.ImageLoader`, `common.ImageLoader` or `util.ImageLoader`, with slightly different names for the same operations. I'm moving every caller onto `app.util5.SvgaImageCache`. Here that means `isSvgaUrl`, `loadSvgaWithResListener` and a `SvgaLoadListener` whose methods are `onSuccess` and `onFailure`. I keep the bodies and arguments unchanged so the tab logic stays exactly as it is. I'd rather not add a thin adapter that keeps the old names alive, because that just preserves the mess. `ImageTabIcon`, `ModuleSmallIconView`, the loading dialog and views, the blind-box dialog and the fans-group screens all switch in the same pass.

One thing still needs a look. `isSvga` and `isSvgaUrl` must treat URLs the same way, for example suffix matching, case, and query strings. If they don't, the SVGA branch and the `useThemeImage` decision could quietly flip. A test should pin down three things: an SVGA unselected URL with playback enabled starts the animated load; with playback disabled it falls back to `ThemeRenderer`; and a load that finishes after the tab becomes selected leaves the default icon in place.